The screen tests for the match list and the live-prediction categories list only check that the adapter holds the expected number of items. They never confirm that the list is actually visible with rows laid out. A screen can pass while the user sees an empty or collapsed list. The tests should fail unless the loaded rows really appear on screen.

Today the match-list test waits on TestServer.await for activity.adapter, asserts a count of 2, and then pulls a row through the row helper. The row helper builds a view holder itself, so it succeeds even if the RecyclerView never lays out a child. The categories test does the same with categoriesRecycler. Neither check catches a list that stays hidden, has zero height, or has no layout manager. That is the gap I want closed. It probably comes from other changes to how these screens show their lists.

I'll add one small shared helper and call it right after each count check. Layout only happens once frames run, so the helper first advances the main looper with shadowOf(getMainLooper()).idleFor for a short duration. It then asserts list.isShown(), that getChildCount() is above zero, and that the first child's height is above zero. Running a single idle() is weaker, because idleFor also moves the clock past pending frame callbacks. I only check the first child. Checking every row would be brittle in a small Robolectric viewport where later rows may not be attached.